The join-to-wedding registration form has two problems. Opened without a country extra, it crashes instead of showing the form. When joining fails, for example because the album is locked, the user gets two error alerts stacked on each other, and the progress spinner stays up behind them. The form should open with or without extras. A failed join should leave exactly one error alert on screen and no progress indicator. The stored country should also come from the passed country when the album code does not give one.

In `JoinToWeddingFormActivity`, the GDPR text is built by a `switch` on `mCountryCode`, which gives "US" and "IN" their own wording. If the activity starts without a "country" extra, that field is probably null. A Java string switch on null throws a NullPointerException, so the screen dies before `bRegister` is ever shown. I'll switch on `mCountryCode` when it is non-null and on an empty string otherwise. A missing code then takes the same default branch as any other unlisted code and gets the plain check text. That fixes the crash at the spot where it happens and leaves the country value itself untouched.

The second bug is in the associate listener's error branch. It tracks `JOIN_TO_WEDDING_FORM_ASSOCIATE_API_ERROR` and then calls `showAlertDialogGeneric` twice, once with the error code and once without. That makes two alerts, and nothing dismisses the progress dialog that was shown when the request started. I'll keep the call that carries the error code, because it is the more useful of the two, drop the bare one, and call `hideProgressDialog()` before showing the alert.

While I'm in the success path: the country saved next to `idPhone` comes only from the album code. I want it to fall back to `mCountryCode` when the album code gives no country. That needs a helper in `AlbumUtils` that takes both values, and I still need to confirm how the existing album-code parser reports "no country".

For tests I'll add two cases to the legacy sign-up suite. The first opens the form with no extras and asserts that `R.id.bRegister` is shown. The second creates an album on the fake server and marks it locked. It opens the form with "access_code" and "country" extras, fills in name, email and password, ticks the GDPR row and taps register. It waits until a dialog that is not a `ProgressDialog` is showing, then idles the main looper so a second alert, if there is one, has time to appear. It then asserts that exactly one dialog is still showing and that this dialog is not a `ProgressDialog`. I need to check that a locked album actually reaches the associate error branch and not some other failure path.